The view-binding classes for our activities, starting with ClassInfoActivity's, rely on two helper types from a package called `s`, named `b_2` and `c_2`. Their methods `a`, `b` and `c` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, yet they skip ButterKnife's own view-lookup and click-listener helpers. That makes them hard to read and review, and it ties them to classes nobody can name meaningfully. I want every binding class to use the library's standard helpers. Views, fields and click routing to `onViewClicked` must stay exactly as they are now.

Right now the ClassInfoActivity binding constructor looks up views and wires clicks through `c_2` and `b_2`. From the call sites I can tell the roles apart. `c_2.b(source, id, description)` returns a raw `View` for ids that carry a click handler. `c_2.a(view, id, description, Class)` casts that view to the field's type. `c_2.c(source, id, description, Class)` finds and casts in one step for views that are only assigned. `b_2` is an abstract listener whose `b(View)` method the anonymous subclasses override to call `target.onViewClicked(v)`. The names are unclear, and any reader has to work out these roles before they can judge a binding.

The need is clarity and consistency, not a functional bug. The file already imports `butterknife.Unbinder`, so the project depends on ButterKnife. ButterKnife's internal package has helpers whose signatures line up with these calls. `Utils.findRequiredView` matches `c_2.b`, `Utils.castView` matches `c_2.a`, and `Utils.findRequiredViewAsType` matches `c_2.c`. `DebouncingOnClickListener` with its abstract `doClick(View)` matches `b_2` and `b`. I'll swap the two imports and rename each call and override one-for-one. I won't touch ids, description strings, target classes or which views get stored in fields.

I could keep `s.b_2` and `s.c_2` and just rename their methods. That would still leave a private copy of something the library already provides, and it would differ from every other ButterKnife user. I could also drop the helpers and write plain `findViewById` with casts. That loses the descriptive error that names the field and method when a required view is missing. It also loses the debouncing that the listener type probably provides. Using the library's classes keeps both without extra code.

Some cases need care. `tv_class_info_enroll` has only a method binding, so it gets `findRequiredView` and a listener but no `castView` and no activity field. It must still be kept in `enrollView` so unbind can clear its listener. `imBack`, `tv_class_info_class` and `tv_class_info_teacher` each need both the cast field and the stored view reference. `vp_class_info` must stay bound as `CustomTouchViewPager`, and `bannerTop` as `CustomBanner`. If `b_2` behaves differently from `DebouncingOnClickListener`, rapid double taps could act differently afterwards. I believe the two are equivalent, but I should read `b_2` once to confirm.

The same rewrite applies to the other binding classes that import `s.b_2` and `s.c_2`: UserAgreementActivity, FeedListActivity, UpdatePwsActivity, and more beyond those. They all follow the same pattern, so the mapping is mechanical. After that I'll search the project for any remaining reference to the `s` package. Only when nothing uses it can it be removed. That still needs a look, along with whether the build dependencies expose `butterknife.internal` to these classes.

A test should pin down that inflating each activity binds every listed field to a non-null view of the declared type. It should check that clicking each handled view, including the enroll view, calls `onViewClicked` with that view. It should also check that binding against a layout missing a required id fails with a message containing the given description. Finally, it should confirm that `unbind` nulls the fields and detaches the stored listeners as the class comment promises.